The editor's image element no longer fits the image and page APIs it works with. Images drawn with Do now come out of the content recorder decoded the way the renderer decodes them, and the element has to read, compare, redact and copy them in that form. Today it asks those images and pages for things in the wrong way. Removing or replacing an image, redacting it, rasterising it, drawing annotation appearances into it, and copying it to another page should all work again. This includes copying to a page of another document, where the image has to arrive with everything it refers to.

The element holds an ImageElement whose PdfImage now comes from the recorder. The new test expects getDict() on that image to be the very PDFStream named in the resources. My code still asks it for getObject() and getFilter(). I need to go through every place that identifies an image by its stream and switch it to getDict(): the comparison in the content replacement loop, the references handed to redactImage and redactForm from the redaction, rasterise and bitmap paths, and the reference used when copying. The filter check that picks compression mode 3 for CCITT, JBIG2 and masks should read getFilterName(), with the same case-insensitive comparisons as now.

The resource cleanup loop needs more care than a rename. It walks the XObject dictionary and compares the image's stream by identity with xObjectsDict.getRaw(name). Images are usually indirect objects, and then the raw entry is a PDFReference and not the stream itself. The match would silently fail, and the name would stay in the resources. Comparing against xObjectsDict.get(name) resolves the reference first, so indirect entries match, and direct entries still match as before.

For redaction, state.getDocument() is no longer how I get at the resources. I take state.getOwnerDocument() and cast it to PdfResources. That cast assumes the owner document always is one, and the other callers of getOwnerDocument probably deserve a look to confirm it. When a reference already exists, I no longer swap the object in with ref.setObject. I go through XObjectHelper.getObjectTable(res).setObject(ref, newImg), or newForm, so the document's object table knows about the replacement. Then I set the reference on the new stream as before. When there is no reference, the path stays the same: add the object, write a name, and give it to the element.

Copying to another page is where behaviour changes most. Within one document, when the duplicate has a name, I write the stream's reference into the target page's content state and use the returned name. This replaces ResourceCopier.copyImageResource. The same-document check reads copyToPage.getDocument(), and the content state comes from PageHelper.getContentState, also for the new ImagePgo. One edge needs a look: an image stored directly in a resource dictionary may have no reference, and writeReference would then get null. Across documents, importXObject now takes the stream. It copies the stream and every object it reaches into the target writer, each only once even when there are cycles. So masks and colour space streams come along instead of dangling.

There are smaller things too. Drawing an annotation's alternate appearance into the raster now goes through ann.drawContent(g2), and the alternate-appearance flag is still saved and restored around it. getCopyFactory no longer overrides anything in the hierarchy, so the @Override has to go, though what calls it probably still needs checking. Removal elsewhere is handled by RemoveImageEdit. On undo it re-names the image through writeReference on getDict().getReference(), which relies on the same identity I use here.

Tests should pin down a few things. First, a decoded image's getDict() is the same stream as in the resources, and its pixels and ImageSource samples match the data. Second, removing an image whose XObject entry is an indirect reference really takes that entry out. Third, redacting an image that already has a reference leaves the same reference pointing at the new stream. Last, copying to another document carries a shared mask over as one object, and a self-referencing structure does not loop.